The project is full of explicit casts that the compiler and lint now flag as redundant. There are casts on every `findViewById` result in the activities and tests, and casts on elements taken from the typed `ArrayList<Contact>`. They add noise and bury real warnings. Please clean them out across the activities, the adapters and the Robolectric tests, with no change in behaviour. The goal is a quieter build and code that is easier to read.

In `MainActivity` today, each view lookup is cast: `AdView` for the ad banner, `MyListView` for the list, and `TextView` and `ImageView` in the adapter's `getView`. The long-click listener also casts `contacts.get(position)` to `Contact`. Since API 26, `findViewById` is a generic method that returns `T extends View`, and `contacts` is already an `ArrayList<Contact>`. That makes every one of these casts redundant and a lint warning. `LoveActivity`, `KannadaKActivity` and the test helpers follow the same pattern, so they get the same treatment.

My plan is to drop the casts and let the assignment target drive type inference, rather than suppressing the warning or wrapping the lookups in a helper. Inference gives exactly the type the cast gave, so the runtime checks stay the same: a wrong ID still fails with a ClassCastException at the assignment. One edge case needs care. Where the result is used inline instead of assigned, such as `((TextView) row.findViewById(...)).getText()` in the launch test, there is no target type to infer from, so that cast has to stay. This only builds if the compile SDK is 26 or higher, which probably already holds, but I'll check the Gradle config. No new tests are needed. The existing `MainActivityTest` cases should still pass, including the Kannada IME locale check on `poem`, and that shows the cleanup changed nothing.